The server config lookups can hand back a null URL or name when a loaded config entry is missing those fields, even though callers expect a plain non-null String. That breaks the build or risks a crash. These lookups should always return a string, empty when the value is absent.

getBaseUrl, the "office" lookup and the host-to-name lookup each return a field of a matched config entry directly. Those fields, url and name, are probably nullable now, maybe because the model type has changed elsewhere. The functions declare a non-null String return, so returning them as they stand no longer compiles. I could make the return types nullable, but then every caller, such as the retrofit interceptor that passes getBaseUrl into AppConfig.getBaseServerUrl, would have to deal with null. Coalescing to an empty string with orEmpty keeps the contracts as they are. The host lookup already returns empty when nothing matches, so an empty name fits.

One edge case: a "release" or "office" entry with a null url now returns "" rather than the fallback gateway URL, because the match still returns early. Tests should pin that down, along with case-insensitive release matching, case-sensitive office matching, and the host lookup returning "" for a match with a null name.